The embedded Instagram post view does not handle posts with missing fields and loads the wrong picture. A post with no author, title or image should still display, with blank text and the normal image-error state, and the picture should come from the post's image URL.

Today bindPost stores the post and its URL on the model, then emits authorName into captionSubject, title into usernameSubject and thumbnailUrl into linkSubject. Judging by what linkSubject feeds, it should carry the post's imageUrl, not the thumbnail. The post fields are probably nullable, so emitting them straight into string subjects can push a null into the view. The load path also calls an unclearly named operator `.a(callbackScheduler)` between getInstagramEmbededPost and subscribe. It is meant to deliver results on callbackScheduler, so I will write it as observeOn.

I keep the existing field-to-subject pairing for caption and username, and only add orEmpty to each value. Turning null into an empty string is enough. A blank caption or username is acceptable, and an empty picture URL just fails to load and shows the image error. I do not need a separate placeholder path, and I do not want to reset the whole view when only one field is absent. Other response mappers default their nulls to "" the same way, so this matches them. Tests should check three things: a post with null authorName, title or imageUrl emits "" on the matching subject; linkSubject receives imageUrl; and results arrive on callbackScheduler, while an error still calls reset.